The test storage holds only one work area, so moving content between work areas is barely exercised. Nothing in the tests confirms that a user other than the mover keeps content in its new work area, that a work area missing from storage is refused, or that translating into an unconfigured language fails. Generated data-file view URLs also carry a host and omit the content type, so the project's own URL parser cannot read them. The seed, behaviour and tests should agree on all of this.

Today the content model test moves a copy to "workarea2" and checks that `loadContent` reports it. The storage iterator test, though, lists only server1, repository1, area1 and workarea1. So the move probably succeeds without any real work area behind it, and nothing checks whether the location holds when someone else saves. I want workarea2 in the seed. Then I can check that an editor context for "r01xt", created through `createAppUserContext`, can load and re-save the content and that `loadContentLocation` still gives workarea2. The inverse case needs a check too: `changeContentLocation` to "workarea9" must throw `R01MContentModelException`, not store a location no storage has. The iterator expectation becomes the five-element list ending in workarea2.

For translation, the existing test only covers the duplicate case ("eu" already present). A language the configuration lacks, "en" here, should be refused with `R01MContentModelException`. I should make sure the duplicate check still throws its more specific `R01MDuplicateDocumentException`, so that case is unchanged.

The URL problem is the largest. `getDefaultGeneratedDataFileViewURL` gives "http://www.example.org/contenidos/job4_cont/es_noticia/index.html". It has a host prefix and no type segment, but `R01MPortalURL` expects the content URL to carry the type. I'll make the generated path relative, as in "contenidos/noticia/job4_cont/es_noticia/index.html". The same form then flows into `published.getUrl()` and into `getPortalPageAndDatafileViewUrl`, which prefixes the page path ("/portal1-inicio/es/") or the page alias ("vista/") when the document has no alias of its own. The tests should pin the exact strings. They should also parse them with `R01MPortalURL` and assert the URL type is content, with content name "page_view", language "es" and internal name "pv". That way the generator and parser can't drift apart again.